Color and list helpers are imported from many different packages across the app, and each screen pulls ColorUtils from a different place. This file uses the shared-core ColorUtils and ListUtils. Every screen should take its color helper from one shared resource utility, and its list helper from one shared location, so call sites keep working and duplicate helpers can be retired.

This message-list file imports ListUtils from app.shared.core.util and ColorUtils from app.shared.core.resource.util. Other screens take ColorUtils from a scattered set of packages (framework.utils..., base.common.core.ui.res, shared.kit...) and ListUtils from com.zendemex.health.util. I am pointing every screen's color import at app.util3.ResourceUtils and moving ListUtils to com.zendemex.health.utils. Importing ResourceUtils under the alias ColorUtils leaves the body of each file untouched, which keeps this to a change of imports rather than rewriting every call.

The risk is the method set. The alias only works if ResourceUtils offers every ColorUtils method this file calls, with compatible signatures. The same holds for com.zendemex.health.utils.ListUtils, which probably also has to carry the juniorDealToBigCard companion function that another screen imports. I still need to check both against this file's call sites. There is not much to test beyond the compile itself. Still, it is worth a check that the message list renders the same colors and list contents as before.